The symbol-association setting is read through two accessors with meaningless names, getSecondFlag and isOptionD. Both return the same stored preference. This makes the code that hands association flags to the engine and the code that gates candidate display hard to read. It also makes the two easy to drift apart. We want one clearly named way to ask whether symbol association is on, used everywhere, with the same behaviour as today.

Today the input method service calls Engine.initEngineFlags in two places: once during engine setup and once when the candidate settings are reapplied. Both pass GeekMiYuAct.Companion.getSecondFlag() as the third argument. That accessor returns SettingsStore.isGeekAssociationSymbol(). The candidate view passes the same value through GeekFlags.getSecondFlag(). It also gates emoji and association candidates on isOptionD(), which reads the identical preference. Two opaque names for one setting invite someone to change one and forget the other.

I plan to rename getSecondFlag to showSymbolAssociation, which matches the existing showGifAssociation naming. Then I will delete isOptionD and point its callers at the new name. This is better than keeping isOptionD as an alias, because an alias keeps the duplication alive. Every caller has to move together: the two initEngineFlags calls in this service, and in the candidate view the initEngineFlags call plus the two "allow" checks. Any other callers of either old name still need a search. Behaviour should not change, since the value comes from the same SettingsStore getter. A test should pin down that toggling the symbol-association preference still reaches the engine's third flag and still permits association candidates.